The scene-reset code refers to the scene map as `Connection.layer`, which reads like a generic layer and hides what it holds. Timestamp fields also sit in classes where they don't belong. Names should say what things are, and each field should live where it is used, so the client code is easier to follow.

In FogSettings, the cleanup routine bumps cleanupCount, resets the client state, calls Connection.layer.reset() and then fills tileInfos 0 to 3 with white. The rename I want is project-wide: the same field is used for getObjectConfig, queueMove, queueMoveFast and markBlocked in SceneManager, FrameTimer, Preloader and ImageRenderer. So it is the scene map, and I am renaming it to sceneMap everywhere. Alongside this, playCounter moves to ClientState, so those call sites change too. The `~i > -5` loop has the same bounds before and after, and I am leaving it alone.

For the fields, FogSettings.lastTime goes away, and lastUpdateTime moves here from SceneManager as a public static long. Since this is a field rename, a wrong reference would show up as a compile error rather than a behaviour change. I still need to check every remaining reader of lastTime and SceneManager.lastUpdateTime across the project and point them at FogSettings.lastUpdateTime. A build of the whole client, plus a smoke test that loads a scene, is enough to confirm nothing changed.